The toolbar screen base class does not compile. The toolbar lookup no longer resolves its type, and the action bar setup calls a method with an unclear one-letter name that the action bar does not offer. Screens that use this base need to build again and keep their back arrow.

Today ToolbarActivity looks up the toolbar lazily with a bare findViewById(R.id.toolbar) cast to Toolbar. findViewById is probably generic in the support library we build against, so Kotlin cannot infer its type argument from the cast alone. Giving it View explicitly fixes inference and keeps the existing cast. I could write findViewById<Toolbar> and drop the cast, but the explicit View argument changes the least and behaves the same, including a ClassCastException if the id points at something else. The call supportActionBar!!.a(true) has an unclear name and is not part of the action bar API. The intent is plainly to show the up arrow, so I use setDisplayHomeAsUpEnabled(true).

Order matters. setSupportActionBar(toolbar) must still run before supportActionBar is touched, because it is null until then. The `!!` is only sound for that reason. The theme setup before super.onCreate and the navigation click listener stay as they are. BaseActivity is being written fresh, so I still need to check that its base class and members line up with what this subclass calls. A test should open a subclass screen and confirm three things: the toolbar is found, the up arrow is shown, and tapping it runs the navigation listener.